The item renderer for the combo box is hard to read. Its constructor calls the owning combo box "parent" and the label it copies styling from "blank", though that label only serves as a style template. It also builds black by hand from RGB components. The wanted outcome is clearer names and idiomatic color constants, with identical rendering, so future maintenance is easier.

Right now the ItemRenderer constructor takes an ItemComboBox named parent, assigns it to the owner field, and copies border, background, foreground, size and preferred size from a JLabel named blank. The name "blank" suggests an empty label, but the label's real job is to be a template whose look the renderer copies. The paint code also calls new Color(0, 0, 0) just to draw the swatch outline, and that allocates a new object on every paint. Renaming the parameters to owner and template fits them to the field and to their purpose. Using Color.BLACK gives the same color without the allocation. The other option would be to keep "parent" and add a comment, but matching the field name is the simpler fix. Because the parameter is now named owner, the assignment has to stay qualified as this.owner = owner, so the field is not shadowed into a self-assignment.

The same clean-up probably runs through related classes, such as the static getItems helper in ItemComboBox and other color literals elsewhere. None of this changes behaviour, since parameter names don't affect callers. A test or a quick visual check should confirm that the renderer still copies the template label's styling, and that the swatch outline is still drawn in black.